Feature toggles are read through several differently packaged config singletons, and each one is reached in its own way (getInstance(), instance, INSTANCE). The push message list buttons should read their flags from the same app-wide configuration as the rest of the app, so toggles behave consistently.

ButtonVisibilityMapper turns a Subscription into a visibility boolean. Type 0 shows the details button for a RequestHolder. Type 1 shows the alternatives button for a ConnectionPushAbo. Any other type throws. Each check also needs a config flag, PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON or PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON, and both default to true. Today the flags come from app.core.config.AppConfig through getInstance(). Other callers use AppConfig classes from several packages, most through instance and one through INSTANCE. Such a split can let toggles diverge depending on which copy a screen reads.

I'm moving every caller to the single TalnolorConfig in app.navigation and reading its instance property directly. Kotlin needs no getter here. The keys and the default of true stay the same, and so does the type and else logic. A test should check, for both types, that an absent key still makes the button visible, that a false value hides it, and that the wrong subscription type hides it.